The rewarded settings screens are hard to read and maintain. They compare the menu item id against the bare number 16908332 instead of the platform home id. They also build the ad helper through an opaque four-argument constructor form. The code should say what it means without changing behavior, so future edits are less error-prone.

In ActivitySettingsRewarded, onOptionsItemSelected checks `item.getItemId() == 16908332`, which is the value of `android.R.id.home`. Writing the constant makes the up-button handling obvious, and behavior stays the same: onBackPressed still runs, and finish() still applies the settings exit transition. The ad is created lazily as `new AdRewarded(this, null, 2, null)`. The trailing `2, null` looks like a defaults mask plus a marker argument, and it tells a reader nothing. I want to call the plain two-argument constructor `new AdRewarded(this, null)`.

Before that call compiles, AdRewarded probably needs a public two-argument constructor. I should check that it gives the second argument the same meaning the masked form did, so the ad unit and listener setup don't shift. The sibling ActivitySettingsRewardedConsentUser uses the same two patterns, and so does ActivityAbout's home check, so I'll clean those up in the same pass. A quick test should confirm that pressing up still closes the screen and that a consent load still requests an ad on the reused instance.